Each team-screen test (editing a team's intro and admin title, editing name and avatar, team info, pending applications, members) repeats the same scaffolding. Each one starts its own stub server in a static @BeforeClass, unregisters the network monitor from RxBus in an @After, and hand-writes the group record plus the current user's membership record through AccountManager. The copies are starting to drift: one test calls TeamSteps.got explicitly and others import unused helpers. I want these tests to share one common setup so a new team test only contains the scenario itself.

Today the edit-intro test declares a static StubServer field, starts it in @BeforeClass, and unregisters NetworkMonitor from RxBus in an @After. It creates the group with server.put("groups", …) and then adds a members row that ties AccountManager.getCurrentUserId() to that group with member_type 2. It also star-imports CommentSteps statics and brings in Gallery, ApiService and shadowOf. None of those three is probably needed here. The other team tests carry the same lifecycle code nearly word for word. The cause is plain copy-paste, so the fix is to centralise it.

CommentSteps already holds the shared steps these tests use. I'll have the test class extend CommentSteps. It should then supply the server field, the server start and the RxBus cleanup, and I need to check that those live there as inherited members. I'm choosing inheritance over another static helper because JUnit only runs @BeforeClass and @After when they are declared on the class hierarchy. A static import cannot carry lifecycle hooks.

For the group-plus-membership pair I'll call a helper, myGroup(server, json, memberType), that returns the gid. It keeps the member_type argument so the owner cases (2) and the plain-member case (0) both fit. That helper is probably best placed in TeamSteps, which stays statically imported. Once the CommentSteps star import is gone, calls like signedIn, open, waitFor, texts and got have to resolve through the superclass or TeamSteps. I need to watch for name clashes, such as got existing in both places.

Sibling tests change the same way. The avatar test must call Gallery.pickAndCrop explicitly, and TeamInfo drops its qualified TeamSteps.got. The behaviour under test doesn't change: the PATCH assertions on intro and admin_title and the visible "园丁|" text must still hold. I'll run every team test together to confirm the shared server lifecycle doesn't leak state between classes.